The configuration window test carries its own copy of the developer-mode start-up routine. It deletes the choose-game init configuration, seeds statistics, launches Main in -dev mode, plays the first level, and scans the menu bar for the "Foreground pictures" menu. The developer-mode menus test already does all of this. Having two copies means any change to how the program is started or how the menus are located has to be made twice, and the copies can drift apart. The configuration window test should reuse the shared start-up and menu helpers so there is one source of truth.

Right now ConfigurationWindowTest's @BeforeClass repeats, step for step, what DevModeMenusTest.start() does. It deletes chooseGameInitConfiguration(), calls useStatistics with DEMO_MARKER and player "Alice", runs Main.main with "-dev", plays the first level through the ChooseGamePlugin's selectGameDialog, and grabs the ForegroundPicturesControlerPlugin. It then waits until the foreground menu exists and holds 8 items. It also has its own FOREGROUND constant, its own menu() that walks the JMenuBar comparing titles, and its own workingIs() that reads the plugin's working configuration. These are the same constant, menu lookup and working-configuration check that DevModeMenusTest has. The only test-specific setup is the TYPE constant and newFile, which is derived from the "asian" configuration path.

The root issue is that DevModeMenusTest keeps these helpers private, so the other test cannot reach them and copied them instead. I'll open FOREGROUND, mainWindow, foreground, menu(String) and workingIs(String) in DevModeMenusTest to package-private access. Both tests sit in the same package, so package-private is enough and I don't have to make anything public. I'll also add a short javadoc to start() saying it launches dev mode and plays a level until the menus are built, since it now serves as a shared fixture.

In ConfigurationWindowTest, start() becomes a call to DevModeMenusTest.start(), then copies its mainWindow and computes newFile as before. I'll drop the local foreground field, the FOREGROUND constant, and the imports for ChooseGamePlugin, ForegroundPicturesControlerPlugin and JMenuBar. menu() and workingIs() become thin delegates, so the test methods that call them stay unchanged. The two title assertions switch to DevModeMenusTest.FOREGROUND.

One point I need to check is the explicit wait for the menu to have 8 items. I'm removing it on the assumption that DevModeMenusTest.start() already waits until the menus are built, which the new javadoc claims. I should confirm that start() really does that wait before relying on it, because the window tests open the menu right away. I also shouldn't call DevModeMenusTest's @AfterClass from here. ConfigurationWindowTest keeps its own @AfterClass, which presumably cleans up newFile. I still need to look at whether it should also delete chooseGameInitConfiguration(), as DevModeMenusTest's teardown does.

No new test is needed. The existing ConfigurationWindowTest methods are the check. They should still find the window title and first tab title equal to "Foreground pictures", and the configuration list should still read asian, christmas, easter, halloween, neutral, wonderland. If the shared start-up left the menus half-built, those assertions would fail, which is exactly the regression to watch for.